The favorite-deletion task no longer fits the keyed-loader contract that the result parser now uses. It still overrides an untyped parse hook and returns Object. The task should deliver a typed Boolean result again, while still keeping local records whenever the server call fails.

Today the task hands `ResultParser.parseByCode` an anonymous raw `AbstractKeyedLoader`. That loader overrides `parse(String)`, returns `Object`, and simply delegates to `parseDeleteResult`, which already returns `Boolean`. The loader base probably became generic, with its hook now called `fromId`. If so, the old override no longer matches anything. I could keep the raw type and cast the result, but typing the loader as `AbstractKeyedLoader<Boolean>` and overriding `fromId` with a `Boolean` return is cleaner. It lets the value flow into `isSuccess` without casts, and the `@Override` check catches any future drift.

The behaviour inside `parseDeleteResult` stays untouched. Its comment says it runs only on the success path, so local records survive a failed call and can be retried. `SubmitAdviceTask` follows the same pattern and already has the same edit. Other users of `AbstractKeyedLoader` still need a look. A test should pin two things: a failing response leaves local records in place, and a success response yields true.